Several test classes each keep their own private copy of the same two helpers: one taps an item in a grid list and lets the UI settle, the other reads the text of a text view on screen. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Today QuizTest has tapLevel and a text helper. SolvedTest has tapItem and text. NavigationTest has text. The bodies are identical: performItemClick on the adapter's view at a position, then Device.settle(); and a cast of findViewById to TextView with getText().toString(). Device is the shared test utility that already holds tap, settle, launch and pref, so these helpers belong there next to tap. I'll add tapItem(GridView, int) and text(Activity, int). I'm widening the parameter from MainActivity to Activity, which costs nothing and lets any activity use it. This needs a GridView import in Device.

Each caller then switches to Device.tapItem and Device.text, and the private copies go. The GridView and TextView imports in the tests may become unused, so I should check them. Behaviour must not change. The existing assertions on toasts, titles, counts and dialogs serve as the test, and each should pass unchanged once it calls through Device.